The exam-room invigilation detail request still sends a plan id, ID-card number and room number. It needs to query by term, exam room, and test start and end times instead, in line with the other invigilation requests, so the room detail screen shows the right data.

Right now InvigilateRepository.getExamRoomDetail takes userId, planid, examRoomId, idCard and roomNo. It posts a refreshing ListModel, passes those values unchanged to remoteDataSource.getExamRoomDetail, and posts one state based on the ResultData. The sibling repositories for scanned and not-scanned students are moving to termId, examRoomId, testStartTime and testEndTime, so this lookup has to use the same keys. Left as it is, it queries by a plan id and room number the backend probably no longer expects.

I will keep the same shape: five positional strings forwarded unchanged, and the same loading and result posting, only renamed to termId, examRoomId, testStartTime and testEndTime. RemoteDataSource.getExamRoomDetail and every ViewModel calling this method must change with it. Because all of these are Strings, a caller that still passes idCard where testStartTime belongs would compile without complaint. So I need to check call sites by position, and a test should assert that each argument reaches the data source in order.